The refresh-token view model in TokenRefresher is obtained through an import from androidx.lifecycle named w0_2 and calls `c(...).a(...)`. The name is unclear, and it probably doesn't match the public lifecycle API. It should get the view model through the standard, documented lifecycle provider so the code is readable and compiles against the real library.

The lazy initializer's invoke() returns a RefreshTokenViewModel. It does this by calling w0_2.c on the activity taken from getActivity(TokenRefresher.this), then calling .a(RefreshTokenViewModel.class) on the result. Neither w0_2 nor the methods c and a are a meaningful name in androidx.lifecycle. Nobody can tell from the code what they do, and the build probably can't resolve them against the actual lifecycle artifact. The intent is plain: get an activity-scoped provider, then get the view model class from it. That maps directly onto ViewModelProviders.of(activity).get(RefreshTokenViewModel.class).

I could move to the newer ViewModelProvider constructor, which is what the deprecation of ViewModelProviders points toward. But that depends on which lifecycle version the project pulls in. ViewModelProviders keeps the behaviour and the scoping exactly as the call shape implies, so I'm staying with it. The import has to change along with the call. I still need to check other files for the same odd import and confirm that the lifecycle-extensions dependency is present. A test should confirm that repeated invocations for the same activity return the same view model instance.